The backgammon AI sometimes treats a move as valid when it is not. Its check accepts a move as long as the destination point is legal for some origin, even when the chosen start point cannot reach that destination. Separately, when picking a move among a few blocking origin points, the "no move chosen yet" test breaks if a legitimately chosen start point is point 0. The AI should only play moves whose start and end match a legal pair, and should select moves correctly whatever the start point is.

In the validation loop I walk `validTo` and accept the move when an entry equals `moveStop` and `isReachable(player, toPoint)` holds. I never compare the matching `validFrom` entry with `moveStart`, so any legal destination makes the move pass, whatever its origin. The lists look like parallel origin/destination pairs indexed by `k`. If that holds, the fix is to also require `validFrom.get(k)` to equal `moveStart`, which pins the check to the exact pair. I should confirm the two lists are always filled together, because an index mismatch would throw or compare the wrong pair.

In the selection block over up to two `originPoints`, `moveStart` and `moveStop` are reset to 0, and `moveStart == 0` is the test for "nothing chosen yet". That sentinel is ambiguous if 0 can be a real start point, for example the bar or an edge in this board's numbering. If it can, a real choice at 0 would be overwritten by the next candidate. The safer way is a separate local boolean that is set when the first candidate is taken. I keep the reset to 0, since the comment says moveStart and moveStop are reset to 0 even when false is returned. `previousDistance` still reads the reset values before any choice, as it does today. Tests should show that a move with a legal destination but the wrong origin is rejected, and that a first candidate starting at 0 is kept.